Saving a profile with a new cover image still routes the upload's follow-up step and its success callback through the old helper classes. The cover-image path should use the shared callback types now used elsewhere, while keeping its behaviour: the profile saves only after the follow-up storage task succeeds, and failures still reach the view model.

Right now, when an image is present, UpdateProfileContinuation uploads it to a random path under "Images/Cover/android/". It chains a follow-up task with ReferenceContinuation(imagesRef, 2). On success it wraps a SuccessHandler(10, profile, authViewModel) in TaskSuccessListener(3, ...), and it sends failures to f_2(authViewModel, 5). Other code, such as the reply sheet's activity-result registration, now relies on app.json.SwitchingCallback as a multi-purpose callback selected by an integer kind. This path should move onto the same types instead of keeping its own helpers. So I swap in SwitchingCallback(imagesRef, 2) for the continuation and SuccessCallbackAdapter(3, onUploaded) for the listener, and I update the import to match.

The kind integers carry the meaning, so I still need to confirm two things. SwitchingCallback kind 2 must still resolve the reference's follow-up task. SuccessCallbackAdapter kind 3 must still forward to the SuccessHandler. The failure listener and the branch with no image stay as they are. A test should check that the profile is saved only once the follow-up task succeeds, and that an upload failure still reaches authViewModel.